Lists bound with a "list" attribute show nothing today. A RecyclerView bound to a view model's list of items gets no rows and no tap handling, so screens such as the assistant workbench list stay empty. They should show one row per item, each row bound to its item, and tapping a row should raise the list item click.

SyncManager keeps a map from view class to ViewSync and exposes a single REGISTER instance. Nothing registers a synchroniser for RecyclerView, so a "list" binding on one has no handler and the view never gets an adapter. I am writing a RecyclerViewSync for this. It sets up the layout manager and an adapter that reads the items and each item's "layout", and it refreshes when the view model's bus signals that data has loaded. That class also has to be known to SyncManager. Waiting for each caller to register it would leave lists broken by default. Instead, I give SyncManager a private constructor that registers RecyclerView.class once. It also keeps the class from being instantiated outside the singleton.

Lookup probably matches subclasses by walking up the class hierarchy, but that still needs a check. register calls buildSyncs, so the "list" binding is in place when REGISTER is created. The workbench activity test should measure and lay out the list, check the row count and that a row's "text=title" view holds the bound title, and check that performClick on a row opens the live.